The background tasks in the cricket adapters and screens have names like `response`, `exit` and `service` that say nothing about what they load. That makes the code hard to follow and the tasks easy to confuse. Each task should instead be named for the data it fetches.

In the results adapter, tapping a row records `itemposition` and starts an inner AsyncTask called `response`. According to its doc comment, it fetches the commentary and full score of the clicked match and opens the scores screen. The live matches adapter and LoadingActivity each declare their own inner `response` class for the same job. LoadingActivity also has `exit`, which loads the current matches feed, and crick_GetRemoteData has `service`. None of these names hint at what the task does, and `exit` reads like it closes something.

I rename this file's class to `MatchScoresTask` and update its single `execute()` call site. It stays a per-class inner task rather than a shared class, because each copy reads its own outer fields, such as `itemposition` or `datapath`. Merging them would be a separate refactor. To keep the naming consistent, the other adapters and activities get the same treatment, including doc comments that mention "the response task". Behaviour is unchanged, so a compile check plus a tap that still opens the scores screen is enough. I should also search for any remaining references to the old names.